The JSON handling in the profile-completion activity (province, city and school lists) is hard to read. Single-letter or numbered locals such as a, c, s, j, j1, j2, j3, js, len1 and len2 make it unclear which level of the province → city → school hierarchy each object belongs to. This matters most in the nested merge loop, where the loop index is also called j. Please make these names say what they hold, so the parsing, the wheel setup and the submit logic can be followed and changed safely. Behaviour must stay exactly the same.

This activity parses three server responses with almost the same shape. The province result is parsed into a JSONArray called a, the city result into c, and the school result into s. Each element is copied into a fresh JSONObject called j, with "id", "value" and for cities and schools "pid", and then put into provinceArray, cityArray or schoolArray. setCityWheel fills the provinces and cities string arrays using len1, len2 and a reused j. setSchoolWheel and the submit path both pull the current city's SCHOOL array into a local a. The merge loop builds positionArray by nesting schools under cities and cities under provinces. Its objects are j1, j2 and j3, its school bucket is js, and its middle loop index is j.

None of this is wrong, but the names carry no meaning. The same letter a means the raw province response in one method and a city's school list in two others. j is a JSONObject almost everywhere but an int index in the merge loop. Readers have to trace each variable back to know which level it is. I want each name to state its level: the parsed response, the per-element copy, the counts, and the city's schools.

The obvious short names are already taken, and that decides the choice. The city parser already has a String city and the province parser a String province. The fields provinceArray, cityArray, schoolArray, provinces, cities and schools exist too, so reusing any of them would shadow a field or clash with a local. So I use resultArray for each parsed response; each sits in its own method, so reusing the name is harmless. The per-element objects become provinceItem, cityItem and schoolItem, the school list pulled from a city becomes citySchools, and len1 and len2 become provinceCount and cityCount. In the merge loop, j1, j2 and j3 become provinceItem, cityItem and schoolItem. That removes the j-as-object versus j-as-index confusion, so the int index j can stay. js becomes jschool to match the existing jcity. I leave len in setSchoolWheel alone, since it has only one meaning there.

I am deliberately not restructuring anything. The three parsers could probably share a helper, but that is a separate change and would blur a pure rename. The JSON keys "id", "value", "pid", "school" and "city" stay literally the same. The mix of SCHOOL and the "school" literal stays as it is, and the calls to getCityData and getSchoolData stay in the same positions. The catch blocks, including the break in the merge loop, keep their current behaviour.

The main risk in a rename like this is shadowing or a missed reference. The merge loop is the place to check, because provinceItem, cityItem and schoolItem are declared inside nested scopes where each name must be unique. I also need every former use of j2 to point to cityItem: the id and pid reads, the put of the school bucket, and the jcity.put. A stray reference left on an old name would fail to compile, which is reassuring. A reference moved to the wrong new name could still compile, so I will reread the nested loop carefully.

No other file should need changes, since all the renamed names are locals. A test should confirm the behaviour is unchanged. Given fixed province, city and school JSON strings, positionArray should hold each province with a "city" array that contains only cities whose pid matches. Each city should carry a "school" array that contains only schools whose pid matches its id. The wheel arrays should list the "value" strings in input order. The submit payload should pick the ids at provinceIndex, cityIndex and schoolIndex.